On a serial IO card, the job order loaded right after End job does not reliably count the machine's pulses. Loading resets the card's counters, and the card may answer by repeating the frame it sent last. That frame is dropped as a duplicate, so the new job's good quantity stays behind. Every job should count from the machine's first frame, not only the first job.

Today SerialPortListener's handlePacket runs isDuplicatePacket before it checks isEndJobActive and isLoadJobActive. So frames that arrive while End job or Load job is running probably still become the device's remembered last frame, even though they are then thrown away. After the load, resetIOPatDeviceCounters sets the counters to 0, and the card can answer with the same frame it sent last. That answer matches the remembered hash and is skipped, so the new job starts from a wrong baseline. I'll move the duplicate check after the End job and Load job checks. I'll also add a static forgetLastPacket(deviceId) that clears the stored hash, and call it from resetIOPatDeviceCounters, so the answer to a reset is always taken. The other option, turning off the duplicate filter, would let idle repeated frames flood the queue, and the existing test relies on those being passed on only now and then.

ProductionCountingTest should pin this down. After ending the first job, it loads a second job on the same workstation and records its produced cycle quantity. It then sets input 0, pulses channel 1 four times, and waits for the quantity to reach that value plus 4. The sleeps let the load and reset settle. Separately, applyMachineLock for a loaded job order moves after the counting step, so outputs lock at the reading that reaches the planned quantity. CountingRulesTest then needs one reading fewer before it asserts the lock.